When the system recreates the help slide, for example after process death or a configuration change, the fragment loses its Help model. The slide then has nothing to show and may crash. The help content should survive recreation, the same as the other slide fragments.

Right now `newInstance` only assigns the `help` field directly on the new HelpSlideFragment, and the Javadoc even says the model does not survive recreation. When the framework rebuilds the fragment, it does so through the no-arg constructor and restores only the arguments bundle. So `help` is null by the time `onCreateView` calls `setInfo()`. The fix is to also put the Help into a Bundle as a Serializable under the key "help" and set it with `setArguments`. I read it back in `onCreateView` just before `setInfo()`, matching how the More, Mnemonics and NursingBullet slides are getting the same treatment.

Help is probably Serializable already, given the cast, but I should confirm it, and also confirm its contents serialize. I keep the direct field assignment so existing behavior stays the same. The Javadoc needs updating too. A test should recreate the fragment, for example by rotating or using FragmentScenario's recreate, and check that the help content is still shown.